The trimmer's listener classes are hard to read. Parameters carry names like `i`, `z` and `f`. A local holding a computed time is called `duration`, though it is not a duration. The VideoTrimmer's video view field is called `video_loader`. Visibility is set with bare `0` and `8`. Anyone changing the seek or trim logic has to decode all of this first, which invites mistakes. The wanted outcome is descriptive names and the standard Android visibility constants throughout the trimmer listeners, with no change in behaviour for users.

Today `onProgressChanged` turns the seek bar position (0 to 1000) into a time in milliseconds: trimmer duration times progress, divided by 1000. It stores that value in a local named `duration`, which reads as if it were the video length. When the change comes from the user and the time lies before `startTime` or after `endTime`, it clamps to that bound and calls `updateProgress`. If the time lies inside the selection, it returns without doing anything. The two tracking callbacks pause the `VideoView`, show the play icon with `setVisibility(0)` and notify the position. The stop callback also seeks to the computed position. None of this is wrong, but the names hide it.

I'll rename the parameters to `progress` and `fromUser`, the misleading local to `time`, and the clamp result to `clampedTime`. I'll write `View.VISIBLE` and `View.GONE` in place of 0 and 8. These are exactly the same values, so the framework sees identical calls, and it needs an import of `android.view.View` here. I'm not adding any helper to fold the repeated pause-and-show-icon sequence. That would move logic around, and I want this to be a pure rename that is easy to check line by line.

The field `video_loader` becomes `videoView` on VideoTrimmer itself. Every reader has to follow: TrimmerPositionListener, RangeSeekListener, GestureListener and VideoPreparedListener. The same pass covers their parameter names and visibility constants. Other places that touch the field probably exist, so I still need to search the whole project before building. The strings passed to `throwUninitializedPropertyAccessException`, such as "video_loader" and "icon_video_play", are only messages. I'll leave them as they are rather than mix message edits into this rename.

The edge cases are the clamp boundaries. A time exactly equal to `startTime` or `endTime` falls through to the early return, because the comparisons are strict. That must stay that way. A test should drive `onProgressChanged` with `fromUser` true at progress values below, inside and above the selection. It should check that `updateProgress` receives `startTime`, nothing, and `endTime` respectively. It should also check that `fromUser` false never calls it. A second check should confirm that the start- and stop-tracking paths still pause the video and leave the play icon visible.